The response handlers in this class, and many view models and loaders around them, read and write their live data through two unclear single-letter methods, `l` and `d`. Nothing at the call site says that one stores a value and notifies observers while the other reads the current value, so every handler has to be traced to be understood. These calls should read as plain value sets and gets on the live data. What each handler stores, and when, must not change.

Each case in `ResultHandler` writes to a live data field with `l`, and case 4 also reads the cached value with `d`. Case 2 stores the topic home result in `postsLiveData`. Case 3 never reads the response body; it always sets `loading` to false and `noData` to true. Case 4 re-stores the cached value when the response is null and picks `ResultOK` or `ResultError` from whether that older value was a success. Any non-null response replaces the cache and sets `ResultError`. The last case shown stores a toast message. The fields are probably `MutableLiveData`, since one is declared that way elsewhere, and the call sites read like a set and a get. `loader.liveData.l(loader.liveData.d())` only makes sense as "publish the current value again".

I am switching every call to the standard `setValue` and `getValue` rather than adding small named wrappers around `l` and `d`. A wrapper would keep the unclear method in use and add a layer a reader still has to open, while the standard names are the ones anyone who knows LiveData expects. Before relying on this, I still need to confirm that `l` has the same semantics as `setValue`, and not those of a posting variant. `setValue` has to run on the main thread, so I should also check which thread these callbacks run on. The branch logic and the order of writes stay exactly as they are.

The same rewrite applies in `WritingRoomInfoLoader`, `ErrorHandler`, `PanelUpdateDispatcher`, `ResultDispatcher2`, `EditViewModel` and the other users. A test should pin down that observers get identical values in the same order. That includes the case 4 re-publish of the cached value and the re-set of `selectedCount` to its own value, both of which must still notify observers.